The shared data client and its refresh tasks have names like d_2, a0_2, g_2, p_2 and s_2, and fields like a and f. Readers can't tell that the start-up code queues the app-settings and configuration refreshes. The client, the tasks, the lock and the queue should get descriptive names, with behaviour left exactly as it is.

At start-up, Appx builds one request that refreshes the institute's app settings and one that refreshes the server configuration. It wraps each in a queued task and adds both to the shared client's queue while holding the client's lock object. CheckoutActivity does the same at sign-out. Tests call the configuration refresh directly or enqueue it. The start-up and sign-out sites read as li.d_2, field a, field f and method b. Nothing in the names says "lock", "queue" or "configuration refresh". That is the whole problem. The behaviour is fine.

I'll rename the types to describe what they are: DataClient, AppSettingsRefresh, ConfigurationRefresh, QueuedRefresh, and QueuedRefreshWithExtra for the variant with the unused third argument. The lock becomes lock, the queue becomes queue, and b becomes enqueue. Constructor shapes and the synchronized blocks stay exactly as they are, so ordering and locking don't change. The field renames touch the client's and queue's own definitions, which still need a look. Every caller has to be updated, including the job tests, so it all still compiles. The existing tests that wait on RemoteConfig after a configuration refresh should keep passing unchanged.